The padding and insets interfaces (zn6, g95) and InsetsPaddingValues take layout direction as an unclear local type, r05, not as Compose's own LayoutDirection. Callers that already hold a Compose LayoutDirection cannot pass it in directly. The API should accept androidx.compose.ui.unit.LayoutDirection everywhere a direction is taken. The start/end resolution and the density conversion should keep their current behaviour, and the tests should exercise the new parameter type.

Today zn6.b and zn6.c (start and end padding) and g95.b and g95.d (end and start insets) take an r05, whose values are compared against Ltr and Rtl. InsetsPaddingValues.b passes the direction through to insets.d, and c passes it to insets.b. Each result goes through density.Q. Only those direction-dependent methods mention the direction type. Top and bottom (g95.a and g95.c, zn6.a and zn6.d) take no direction. I am switching each direction parameter to androidx.compose.ui.unit.LayoutDirection and adding the import. I am not adding an adapter or overloads that would map between r05 and the Compose enum, because that would keep two parallel types and push conversions onto every caller. The Compose enum also has Ltr and Rtl constants, so the comparisons read the same. Every implementer of g95 and zn6 must change its signatures, and so must any call site that passes an r05. I still need to search the rest of the project for those, and for whether r05 is used anywhere else before I decide whether it can go.

In UiValuesTest, the anonymous g95 gives 30 in Ltr and 40 otherwise from b, and 40 in Ltr and 30 otherwise from d, with density 2. The test should keep pinning that start is 20 in Ltr and 15 in Rtl, and end is the reverse. That proves start still maps to insets.d and end to insets.b under the new type. Top and bottom stay 5 and 10, and equality and hashCode stay unaffected.